The screens call the shared font and asset helpers under many different names for the same jobs. Text styling goes through applyAlternateFont, applyFont, applyTextStyle or applyLabelFont, the frame overlay through decorateLayout, addFrame or scaleLayout, and images through getDrawable. This makes the UI code hard to read and keep consistent. Each job should have one name, and the credits screen should use those same shared calls.

The credits screen styles its text with FontHelper.applyAlternateFont and loads the clip background with AssetUtils.getDrawable. Once the relativeLayout is attached, it draws the border over the 4/5 box with FontHelper.decorateLayout. Other screens do the same three jobs under different names, and that drift is the problem. I want to move every caller onto one name per job: styleTitle for text, loadFilteredDrawable for images, drawFrame for the frame. Keeping the old names as aliases would leave the duplication in place, so I am not doing that.

In this file the arguments and call order stay the same. drawFrame still runs after the layout is attached and gets the same 0, 0, widthContendLayout, heightContendLayout box. The risk is behaviour. If applyAlternateFont gave a different typeface than styleTitle does, the credits text will look different, so I still need to check that. Other files need the same renames, and any leftover callers of the old names have to be found and updated. A test, or at least a visual check, should confirm that the credits title font, the background image and the frame look the same as before.